Channels whose stream goes through the ad-insertion SDK are treated like every other channel. The CMS already marks such channels with a custom field. The app should read that marker so these streams play their URL as given, without a ticket, and the ad channel's breaks work.

Right now `Item.toChannel` builds a `Channel` from the item's first image and first video and reads `requiresTicket` and `recordable` from the custom fields. `Channel.isRetrieved` is not stored anywhere. It is computed from whether `stream is StreamRetrieved`. Because the mapper always starts with a `StreamLoading`, a freshly mapped channel never counts as retrieved, and there is no way to say that a channel belongs to the ad-insertion SDK. I am turning `isRetrieved` into a constructor field that defaults to false and documents the ad-insertion meaning, and I am filling it from the `adInsertion` custom field.

I compare with `== "true"` to match the other flags, so a missing or different value gives false. Any other code that relied on the old `stream is StreamRetrieved` meaning probably needs a look. The playback test should check two things: the ad channel builds its breaks from the manifest, and ordinary channels still play through the ticket path.